A MenuButton created with a text label shows up blank: whatever text is passed to the constructor is thrown away, so only the icon, if any, is visible. Text given at construction should appear on the button exactly as passed, with no padding spaces added. Adding action listeners must keep working reliably as well.

Right now both text constructors hand `super` the text with two spaces appended. Then `init()` unconditionally calls `setText("")`, so the label is wiped right after it is set, and `new MenuButton("File")` ends up with empty text. I want the given text to survive. I'll pass it to `super` unchanged, with no padding, and only blank it in `init()` when it is null or empty. Keeping the empty-text case means a button built without text still starts empty, and `setHorizontalAlignment(RIGHT)` stays as it is.

`addActionListener` is overridden to store listeners in `actionListeners`. That override could run before `init()` has created the vector, for example if something in the `JButton` construction path calls it, and it would then throw. So the override creates the vector when it is null, and `init()` only creates it if it is still null, so any listeners registered early are not thrown away. A test should check that `getText()` returns "File" exactly, with no trailing spaces. It should also check that a listener added through `addActionListener` is kept and fired.